When an expression evaluates to a matrix, or to a list that came from vector input, the calculator shows the result as ordinary symbolic text, the same as any other expression. It should show it as a real matrix or vector result. It should honour the exact or decimal form the user asked for, with decimal cells shown as plain numbers. The result should also become the matrix answer, or the vector answer for a vector, so it can be reused. Right now matrix and vector work can't be chained through the answer memory the way it can be on the physical calculator.

In the evaluation path of EditorTheme, once the engine has produced `exact` and `value`, the code first returns a FractionResult for a non-decimal fraction. Everything else goes to a PreCalculatedResult built by formatting the expression and parsing it back into tokens. A matrix takes that route too, so it ends up as a flat list of braces and commas rather than a matrix token. Nothing downstream can tell that it was a matrix.

I want to catch matrices before the generic path. `exact.isMatrix() != null` identifies them, and I build a MatrixResult from `MatrixFactory.wrapArray` over per-cell token lists. A one-dimensional list is trickier, because `isVector() >= 0` is also true for any ordinary list result. So I only treat it as a vector when the input tokens themselves contain a vector token, and a small `hasVector` scan does that check. For the vector case I wrap the list with `F.list(...)` so it has the same row-of-rows shape as a matrix. That lets one `toCells` helper serve both cases. The cells come from `value` when the user wants decimals and from `exact` otherwise. I keep `exact` as the underlying IAST for the result so later work still has the exact form. Inexact real cells are printed through `MathEvaluator.toNumberString(evalDouble())`, so they show as plain numbers instead of engine notation. Complex or symbolic cells still go through `format`. The fraction check stays first, which is fine, since a matrix is never a fraction.

The answer memory has to change as well. `saveAnswer` in BaseListener should also store a MatrixResult through `VectorFactory` when its matrix is a vector, and through `MatrixFactory` otherwise. Tests should check four things. A 2×2 result comes back as a MatrixResult with the right cells in both exact and decimal form. A list from vector input comes back as a vector. A plain list such as a list of numbers typed directly still gives a PreCalculatedResult. And the answer ends up in MatAns or VctAns.